The social chat module no longer compiles against the current shapes of its shared helpers. The interactive task preference helper's singleton and the log and buried-point service providers' sub-loggers and trackers are now reached differently, but the chat interactive task view and several conversation and chat screens still use the old access forms. Every affected call site should match the helpers' current API, so the module builds again. Behaviour must stay exactly the same: the same preference writes, the same log lines and the same tracking events with the same arguments.

Right now ChatInteractiveTaskView reaches the preference singleton through InteractiveTaskPrefHelper.getInstance(). That happens when the close button turns the task off, when auto-expand checks isEnabled and clears the flag with setAutoExpand(targetUserId, false), and in clearTaskPref. The view reaches its logger and tracker through property syntax on SocialLogServiceProvider.get() and SocialBuriedPointServiceProvider.get(), as chatInteractiveTask and chatBuriedPoint. The helpers behind these have changed shape. The pref helper now exposes its singleton as an instance property, and the providers expose explicit functions such as getChatInteractiveTask(), getChatBuriedPoint(), getConversationBuriedPoint(), getChatConversation() and getChatRelationRenewal(). So the old call forms no longer resolve.

One option is to add compatibility members to the helpers, such as a getInstance() alongside the property, or properties that forward to the functions. That would leave two ways to reach the same object and keep the old form alive. I would rather move every caller to the one current form. The same calls are needed in SocialVipInviteMsgView, PrivateChatViewModel, SocialChatFastEmojiView, SocialDataStoreServiceProvider, BatchDeleteResultHandler, DeleteConversationConfirm, ConversationFragment and RelationRenewalMsg. Further sites probably exist and still need a search. Two nearby call sites also need updating: the ConversationFragment delete dialog now reads its message through PPResUtil.getString4 in place of getString, and ImageModelView reaches the image loader through LZImageLoader.getInstance().

The interop detail matters here. When a Kotlin class declares a function literally named getChatBuriedPoint(), Kotlin callers cannot use property syntax on it and must call the function. When the pref helper holds its singleton as a Kotlin property, Kotlin code reads .instance. Java callers would see getInstance() unless the property is annotated otherwise. ImageModelView is Java, so any other Java users of these helpers still need a look, to confirm they use whatever accessor the JVM exposes.

Nothing about the logic should move. The close button still calls setEnabled(targetUserId, false) before setGone(). The auto-expand path still requires a non-null targetUserId and isEnabled before clearing auto-expand and calling animatePanel(true). The task-module click still tracks data?.taskInfo?.taskIndex ?: 0, so a null taskInfo reports index 0. reportExpandState still sets reported before tracking role, index and expand. The log strings and the Chinese conversation log messages stay byte for byte the same.

A compile of the module is the main check. Beyond that, a test with fakes for the providers should pin a few things. Closing disables the target user in the pref helper. Auto-expand clears the auto-expand flag only when the target is enabled. Clicking the task module with no task info tracks index 0. The PrivateChatViewModel request should still be skipped when isAutoExpand is false.